The binder that pushes the live room number from RoomDetailViewModel into PendantViewModel's coin count still subscribes through getLiveRoomNoFlow. RoomDetailViewModel now exposes that value as getLiveRoomNo, so this binder no longer matches the view model and probably won't compile. It should observe the current accessor, keep forwarding the same value, and stay consistent with the other binders in the room-detail area.

Each of this binder's three constructors does the same thing. It resolves a RoomDetailViewModel, builds an Observer<Long> that writes the value into model.getCoinCount(), and registers it with getLiveRoomNoFlow().observe(lifecycleOwner, …). The constructors differ only in which store owner scopes the view models. The class doc comment also names getLiveRoomNoFlow. The accessor on RoomDetailViewModel is being renamed to getLiveRoomNo across the project. PlayCenterLongBinder, LongSyncBinder, SubscribeBinder and MicTimeBinder are moving to that name too, and other accessors change in the same pass (getRoomInfo, getRoomReady, onRenderTime). So the work is a rename, not new behaviour.

I'll switch all three observe calls and the doc comment to getLiveRoomNo. I won't leave a deprecated alias on the view model, because every caller is updated anyway. The observer bodies, the lifecycle binding and the setValue forwarding of nulls stay exactly as they are. The PendantViewModel side, getCoinCount, is not touched. I still need to search the rest of the project for remaining getLiveRoomNoFlow references, including generated templates, so the build doesn't break elsewhere. A test should set a value on RoomDetailViewModel's getLiveRoomNo with an active owner and confirm that getCoinCount receives it, null included, for each constructor. It should also confirm that nothing is delivered after the owner is destroyed.